The information-set tests add education records and delete one by reaching into the dataset directly. This does not match how the page's client hands rows to the update path, so the record-number tests may not exercise what a real user does. Adding a record takes several hand-written setter calls. Separately, nothing checks who is mailed when a set change goes to several configured checkers. Each receiver should get the notice at their own email address, not at a shared or wrong one. The tests should cover that and go through the same row handling the client uses.

Today the test class has a private helper, `newEdu`, that calls `insertRecord` on the `dsHiInfoSet` dataset and sets three fields by hand. The deletion test finds the record with `PK_PSNDOC_SUB` 1001EDU00000000002 and passes it to `ds.deleteRecord`. Both bypass the example driver. The driver now offers `insert` and `delete`. Its documentation says `delete` marks the current record deleted "as the page's client sends it", and the record stays current. `deleteRecord` probably does something different to the dataset's record list or state. If so, the record-number test checks a path the browser never takes. I want the tests to go through the same helpers the other suites (AdminTest, LeaveApplyTest) are moving to, so every page test treats rows the same way.

So `newEdu` becomes a one-liner taking the `ViewModel`. It calls `HrssExample.insert` on `dsHiInfoSet` with the person keys and `EDUCATION=` plus the value. It no longer needs to return the record, because no caller uses it. The local `Dataset ds` variables in the gap-closing test are then unused and go away.

One detail stays in the first test: the `SCHOOL` edit still finds and sets the record directly, since `HrssExample.set` would write to every record in the dataset. In the deletion case, `delete` with `PK_PSNDOC_SUB=...` makes that record current before marking it. If the find returned null, the helper falls back to `moveFirst`, which would silently delete the wrong row. The row-content assertion afterward would catch that. The expected row strings stay exactly as they are: after the deletion "0 Y RPDEFEDU000000002", after two inserts "0 Y B,1 N A,2 N RPDEFEDU000000002". Changing how the rows arrive must not change the numbering or which record carries the last flag.

For the notice, I need a test that sets `HRSS_SETCHECK` in `pub_sysinit` to two user keys, 1001USER00004 and 1001USER00002. The test then opens the work record page as liMing, changes `WORKPOST`, submits, and calls `doSubmit`. After that, `hr_notice_outbox` should hold one row per receiver, each paired with that user's own email: 1001USER00002 with wangfang@example.com and 1001USER00004 with chenjing@example.com. Ordering by receiver keeps the assertion stable no matter the order of the configured list, which is deliberately given out of order. The suspicion is that the sending code probably resolves one address and reuses it for every receiver, or uses the sender's address. The fix on the notice side still needs a look in the service code; this test pins down the outcome.

The test writes `pub_sysinit` through the raw JDBC connection from `PersistenceManager`. That assumes the suite resets the database between tests, as the other tests here seem to rely on. I should confirm that reset covers `pub_sysinit` and the outbox, so the checker setting does not leak into the undo or submit tests that follow.